On the login screen, the 60-second verification-code countdown keeps running after the screen is left and its view model is cleared. It goes on updating a view that no longer exists and holds it in memory. The countdown should stop when the view model goes away.

Right now the verification-code handler in LoginViewModel creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. It starts the timer and keeps no reference to it. Each tick casts the captured view to TextView and rewrites its text, and that anonymous object holds the View and its Context. When the user leaves the login screen, nothing can cancel the timer. It keeps ticking for up to a minute against a detached view and keeps the old Activity reachable. Since nothing references the timer, there is nothing to cancel.

I'll store the timer in a nullable field and cancel it in onCleared, the lifecycle hook the ViewModel already has. Stopping it from the Activity would need the view model to expose the timer anyway. A tapped-again button would also overwrite the field and leave the earlier timer running. That case probably still needs a look, likely by cancelling any existing timer first. A test should check that onCleared stops further onTick/onFinish calls.